The users screen in UsersFragment has lifecycle problems. Background work is stopped whenever the view is torn down, even if the fragment itself survives, such as when it goes onto the back stack. A delete can remove the wrong user's row if the selection changes while the request is still running. A late progress update can hit a snackbar that has already been dismissed. Deletes and refreshes should behave correctly across view teardown and recreation.

Right now onDestroyView shuts down mTaskExecutor and dismisses mSnackbar, then sets it to null. The view can be destroyed and recreated while the fragment instance lives on. In that case the executor is already shut down, and any task submitted to it after the view comes back would probably be rejected. The executor belongs to the fragment, not the view, so I'm moving the shutdown into onDestroy and calling super after it. The snackbar dismissal stays in onDestroyView, because the snackbar is attached to mSwipe, which goes away with the view.

DeleteUserTask reads the mSelectedUserId field twice: once in doInBackground for AlulaRequest.deleteUser, and again when it deletes the UsersTable row with "api_id = ?" after a successful result. If the user picks someone else in between, the server deletes one user and the local table loses another. I'll capture the id in a final field when the task is constructed and use that field in both places.

Since the snackbar can now be nulled while a task is still publishing progress, onProgressUpdate needs to skip setText when mSnackbar is null. Tests should check three things. A delete whose selection changes mid-flight removes only the original user's row. Destroying and recreating the view still lets tasks run. A progress update after onDestroyView does not crash.